On the device setup screen, closing the recording-mode or time chooser with the Back key leaves it unable to open again: tapping the setting afterwards does nothing until the screen is reopened. Back should close the chooser and leave it usable again.

The chooser-opening code guards itself with ShowDialogFlag. If the flag is set, it returns early; otherwise it sets the flag and shows RecModleView or lgNPkTime. Per the comment, choosing an item or pressing exit clears the flag. The Back handling near the top of the class takes a different path. When either view is visible, it hides both and returns, but it never resets ShowDialogFlag. So the guard stays set after Back, and every later attempt to open a chooser returns immediately.

The smallest fix is to clear ShowDialogFlag in that Back branch, alongside hiding the views. That matches what the item and exit paths already do. I'll also update the guard's comment to list Back as a way to clear the flag. A test should open a chooser, press Back, then confirm the chooser opens again. It should also confirm that Back with no chooser showing still goes on to the rest of the back handling.